The circle altitude dial wrapper types its text-style argument as `ColorKt`, which is not the text style its callers pass. Its field and constructor parameter should take the text style type that callers actually supply, so call sites compile and the style reaches the composable.

CircleAltitudeDialWrapper is a Function2 that captures an icon, label, selected flag, a Confidence palette, a style, a PhoneSurfaceDesign layout, a stroke width and a changed mask. The constructor parameter is named circleAltitudeTextStyle, yet both it and the $style field are typed as ColorKt, a name that reads like a colour helper, not a text style. That mismatch is probably why callers that hand in a text style fail to type-check, and why the wrapper cannot forward the style correctly.

I'll change the field and the constructor parameter to h0.s_2, which appears to be the text style type. The name is unclear, but it is the one callers supply. I'm not adding a cast or an adapter inside the constructor, because the wrapper only stores and forwards the value. Fixing the declared type is the smallest change. I still need to check that the invoke body passes $style on to something that expects this type, and that every construction site passes an h0.s_2. A test should render the dial with a given style and confirm that this same style reaches the label.